Several job test classes each carry their own private copies of the same small helpers: polling until a condition holds, reading a TextView's text, mounting the SD card, logging in as a user, and creating a plain event. The copies have drifted, with different names, time limits and failure behaviour. The test classes should share one set of these helpers so they wait and fail the same way.

In AccountJobsTest, a private waitFor takes a Callable<Boolean> and loops up to 1000 times, sleeping 10 ms and calling settle() each time. That gives about 10 seconds. It never asserts afterwards, so a timeout passes silently and the test only fails later on an assertion. EventJobsTest has an await over a BooleanSupplier that stops after 500 rounds and then asserts the condition. Both probably belong in AppTestBase, so I'll rely on a shared await there. The one call site, which waits for the nickname to change after tapping login_update_switch_icon, becomes await with the same lambda, and the Callable import can go.

One edge case: the lambda calls text(edit, ...), which is probably a helper that throws nothing checked. That should fit a BooleanSupplier, but I should check the shared signature. Also, unlike waitFor, the shared await fails on timeout, and I need to keep the limit long enough for avatar or nickname loading. The other test classes change the same way: mountSdCard, loginAs, createPlainEvent, text and tap move to the base class. The signal of correctness is that the existing tests still pass and a stuck wait now fails right where it waited.